The generated Hilt base classes for several fragments, including the voucher policy dialog fragment, call the Hilt runtime through one-letter methods such as `d`, `b`, `a`, `c` and `u` on `FragmentComponentManager`, `FragmentGetContextFix`, `Preconditions`, `UnsafeCasts` and the component holder. These names are unclear and probably do not line up with the Hilt library the project builds against, so the classes are hard to read and may not compile. Every such call should use the library's public method names. Attach checks, injection and inflater wrapping must behave exactly as they do now.

The voucher policy dialog base class does four things through these terse calls. In `onAttach(Activity)` it checks that any kept `contextWrapper` resolves back to the same activity, using `Preconditions.d` and `FragmentComponentManager.d`. `ensureContextWrapper` builds the wrapper once with `FragmentComponentManager.b` and reads a flag with `FragmentGetContextFix.a`. `inject()` casts with `UnsafeCasts.a` and fetches the component with `u()`. `onGetLayoutInflater` clones the inflater using `FragmentComponentManager.c`. The logic is sound; the trouble is the method names. I map each one to its public Hilt name: `checkState`, `findActivity`, `createContextWrapper`, `isFragmentGetContextFixDisabled`, `unsafeCast` and `generatedComponent`.

I keep the conditions, the null guard on the wrapper, the `injected` flag and the error message string exactly as they are. Only the call targets change. Both `b` and `c` become `createContextWrapper`. The two overloads differ by their first argument, a `Context` or a `LayoutInflater`, so overload resolution still picks the right one. One thing needs a look: the field `contextFixEnabled` receives the result of `isFragmentGetContextFixDisabled`, and the two names point in opposite directions. I leave the assignment alone here. How the field is read elsewhere in the class still needs checking. The comments in this file still mention `FragmentComponentManager.d` and `.c`, so they should probably be updated to the new names too.

The sibling base classes use the same calls and need the same renaming: subscription detail, subscription dashboard, transfer new owner info, transfer car info, and probably others. Some of them already use `UnsafeCasts.unsafeCast` but still call `u()`. I rename by call site and do not assume a file is finished because part of it is. A test should cover these behaviours:
- the base classes compile against the library;
- attaching twice with the same activity passes;
- attaching with a different activity fails with the "onAttach called multiple times with different Context!" message;
- injection happens only once when both `onAttach` overloads run;
- the layout inflater returned is a clone bound to the component context.